The config parsing in ConfigRepository still works with JSON types and accessors named by short, unclear identifiers: an object type, a null type, a primitive type, an array type, a parse entry point, and single-letter methods for lookup and conversion. Nearby code such as SearchResultParser already uses descriptive JSON names, so the two styles sit side by side and the parser is hard to read or check. I want ConfigRepository to use the same descriptive JSON API as the other parsers, with exactly the same parsing behaviour and defaults, so the fallback rules can be reviewed and trusted.

ConfigRepository parses the remote config with four private extension helpers on a nullable object type: getString, getBoolean, getInt and getObject. Each looks a key up with e(key). It treats a vu0 value as absent, casts to xu0, and converts with d(), a() or b() inside runCatching. The fallback is "", the caller's default, or null. parseOpenApp and the main parse use these helpers. The main parse also calls vh0.J(...).c() on the root, checks openList against su0 and walks its a field, and passes site to SearchResultParser.parseSites unless it is vu0. The logic is fine. The names are the problem. Nothing in vu0 or c() tells a reader it means "JSON null" or "as object". The comments have to spell out meanings that the identifiers should carry.

The rest of the codebase is moving to one vocabulary: JsonValue, JsonObjectElement, JsonNullValue, JsonPrimitiveValue and JsonArrayValue, with get for lookup, asObject, asString, asBoolean and asInt for conversion, items for array contents, and MathUtil.parseJson as the parse call. JsonObjectElement is being placed directly under JsonValue. SearchResultParser's getElement becomes get. TagResponseParser, AppConfigFetcher and LexiconManager get the same treatment. ConfigRepository has to follow, or it will refer to names that no longer line up with the types it receives.

The change is a straight renaming. I won't fold the three getters into one generic helper, and I won't switch to the SearchResultParser helpers, even though the code suggests both. Each would change the order of the null and type checks, so it could change behaviour. I also keep the redundant null check in isOpen. I'd rather the diff show only renames, so a reviewer can confirm nothing moved. I also update the comments so they name the new types, because a comment that still says vu0 would undo the point of the change.

The edge cases to preserve are the ones the comments describe. A null receiver, a missing key, a JSON null, a non-primitive value, or a conversion that throws all fall back to the default. getInt narrows with toInt after the read. getObject returns null for anything that is not an object, and every later getter on that null gives its default. parseOpenApp rejects an entry that has no enabled key, because enabled defaults to false. isOpen is true for any openList array, even an empty one, while openListResult can be empty. openList items that are not objects, or that have a blank name, are dropped. A missing or null site gives an empty list. A parseSites failure is logged and also gives an empty list.

Other things still to check: the call sites of parseOpenApp, which now take the new object type. Whether parseSites accepts a JsonValue after its own update; it probably does, given how SearchResultParser already looks. And whether the unshown files that still refer to the short names compile once the hierarchy changes.

Tests should pin the fallback behaviour so the renaming can't silently change it. getString should return "" for a null object, a missing key, an explicit null and a nested object. getBoolean and getInt should return the given default in the same cases. getObject should return null for a primitive. parseOpenApp should return null when enabled is missing or the packageName is blank. An empty openList array should give isOpen true with an empty result. A mixed openList should keep only named objects. A null site should give an empty sites list.